The background service misbehaves in a few ways. If a trail start attempt does not go through, the trail start wake lock stays held and the service still believes a trail is running. When a scheduled poll is skipped because another poll is running, no further poll gets scheduled, and on Android O and later the foreground notification can be left behind. When Android stops the service, location and GNSS listeners stay registered and the geo wake lock is kept. With long poll intervals the next poll time can be computed wrongly. All of these should be fixed.

Around line 274 there is a branch that stops the trail notification and clears trailRunning, but its outer condition has no else. When that condition fails, the trail start wake lock is never released and trailRunning keeps its old value. I'll add an else that releases trailStartWakeLock when it is non-null and sets trailRunning to false, so a failed start leaves nothing behind. In the poll task, the "already running" path only logs. A scheduled run that ends there never calls setupPoll, so the poll chain probably breaks. That path also skips the stopForeground(STOP_FOREGROUND_DETACH) the service likely needs on O and later when no trail is started. So when this.scheduled is set, I'll detach the foreground state under that same condition and reschedule. Unscheduled runs are left alone.

In the teardown path that logs "Service is stopped by Android", only trackListener and a few fields get nulled. I'll also unregister trailListener, locationListener and gnssCallback from locationManager, remove trackListener, null those fields and call releaseGeoWakeLock. Each call except the trackListener removal is guarded by a null check, and the whole block by one on locationManager. Last, pollFrequency * 60 * 1000 is computed in int arithmetic before it is added to the long nextPollTime, so it can overflow for very large frequencies. Writing 60L fixes that. A test should check that a skipped scheduled poll schedules the next one, and that large pollFrequency values move nextPollTime forward correctly.